When a math style is nested inside another, any attribute the inner style sets explicitly to its default value (for example, a plain colour or normal weight inside a bold or coloured outer style) is lost. The outer style wins, so inner content renders wrongly.

When setAttributes walks the children and meets a nested WmiMathStyleModel, it merges that model's attributes into tatts. It does this through WmiAttributeComparator.subtract against a fresh WmiMathStyleAttributeSet, so only values that differ from the defaults survive. If the inner element writes a default value on purpose to undo something the outer style sets, subtract discards it. The outer value stays in tatts and gets passed down to the inner children.

I will stop comparing against defaults. Instead I will add the entries held in the attributeMap of the WmiMathStyleAttributeSet, which probably records exactly what the element wrote, defaults included. I still need to confirm that tatts is always a WmiMathStyleAttributeSet on this path, because otherwise the cast fails. I also need to confirm that its attributeMap holds the nested style's written values at this point.

A test should nest a style that sets a default value inside one that sets a non-default value. It should check that the inner content keeps the default. It should also check that attributes the inner style leaves unset still come from the outer style.